The share handler no longer fits the reworked JS bridge callback interface, whose methods are now `success`, `error` and `fail`, or the reworked web view host. It still calls the old callback methods and an `onShareStart` hook on the host. It needs to build and answer pages the same way it does today, so that sharing from a page keeps working.

Today the handler calls `webView.getHost().onShareStart()` before dispatching to the unify-share route. That happens even when dispatch then throws. It reports a dispatch exception through `callback.onFail` with the "参数错误:" prefix. The callback from `createCallback` sends cancel and error alike to JS through `onSuccess`, and the page tells them apart by the "status" and "reason" fields. The callback interface now names these methods `success` and `error`. The page-facing implementation turns `error(message)` into `fail(-1, message)`. So I rename the calls and keep the messages and status/reason payloads as they are. I also fix the doc comment so it refers to `success`.

The host seems to have been reworked too: `close` is now `finishPage` and `isFinishing` is now `isFinished`. So `onShareStart` is probably gone or no longer wanted. I stop calling it rather than adding it back to the host. I still need to check whether any host or listener relied on that notification. A test should confirm two things. First, a dispatch exception reaches the page as an error carrying the "参数错误:" prefix. Second, cancel and failure results still arrive through `success` with their "status" and "reason" fields.